Callers that need one integer setting from a named query in the daily key-based JDBC cache each have to fetch the list, pull the first row and cast the column themselves. Provide a single way to read an integer field from that cached query. When the query returns no rows, the caller should get a clear persistence error, and the empty result must not stay cached, so a later call queries again.

Today cargarListaJDBCKeyPorNombreQuery runs the named query and stores the resulting List of Maps under the given key in mapaConsultasJDBCKey as MapaCacheJDBCDiario entries. It hands back whatever list it holds, even an empty one. A caller that wants a single integer parameter has to index row 0 and convert the column itself. If the query returned nothing, that empty list stays cached for the day, so every later lookup fails until the cache expires. I plan a synchronized static helper that delegates to the existing loader with null parameter names and values. It returns the field of the first row through Number.intValue(), so Integer, Long or BigDecimal columns all work.

On an empty result I walk the key's entries with an Iterator and remove only the entry whose lista is the very instance just returned. Comparing by identity avoids evicting other queries cached under the same key. Then I throw PersistenciaException naming the query and field. This needs the Iterator import. I assume the loader always registers the key when it runs the query, so mapaConsultasJDBCKey.get(key) is non-null. That still needs a look. A null column value would still throw a NullPointerException. A test should check the integer value for a populated result. It should also check that an empty result throws and that a second call re-runs the query instead of reading from the cache.